The dispatch detail list screen is hard to read and maintain. Its fields are called mTextView1–4 and mView1–3, so nobody can tell which widget is the Pending tab, which is the Delivered underline, or which opens the report. Local names like mIntentk and cnames are also meaningless. There is a pointless toString() call on a string read from the intent. I want the names to say what each thing is, and I want the redundant call gone. This is a cleanup so future tab or report changes are less error-prone. The screen's behaviour must not change.

This activity has a list and three tabs: Pending, Delivered and Completed. Each tab has a text label and an underline view, and there is also a "generate report" text button. The fields holding them are mTextView1 through mTextView4 and mView1 through mView3. findViewById() binds them to ids like dispatch_list_tv_tab_pending and dispatch_list_view_tab_deleiverd. Only that mapping tells you what each number means. tabChange(int) then toggles text colour between BLACK and GRAY and underline visibility between VISIBLE and INVISIBLE. Reading it means remembering that 1 is Pending, 2 is Delivered and 3 is Completed. Editing it means a wrong number silently highlights the wrong tab.

The fix is to rename each field after the widget it holds. The labels become mTabPending, mTabDelivered, mTabCompleted and mGenerateReport. The underlines become mTabPendingLine, mTabDeliveredLine and mTabCompletedLine. Once they are named that way, each branch of tabChange reads as "make this tab black with its line shown and the others grey with lines hidden". A mismatch would be visible at a glance. I'm keeping the existing "m" prefix so the class stays consistent with its other fields, such as mListView. I'm not restructuring tabChange into a loop or array. That would be a larger change, and this should stay a pure rename. The resource ids, including the misspelled "deleivered" and "deleiverd", stay as they are. Renaming them would touch the layout XML and other files, and nothing else should change.

Two locals get the same treatment. In onClick, the report branch builds an Intent for GenerateReport named mIntentk. I'll call it reportIntent, which also drops the misleading member-style prefix on a local. It still carries "dispatch_status" from disp_status and still starts with request code 1. In the JSON parsing loop, cnames holds a single client_name value. The plural is wrong, so it becomes clientName and is still passed to setClientname.

The one non-rename is in onCreate. disp_status is assigned from mIntent.getStringExtra("d_stats").toString(). getStringExtra already returns a String, so toString() adds nothing. It would only matter as a null check, throwing if the extra were present but null. The branch is guarded by containsKey("d_stats"), and a key explicitly mapped to null is unlikely in practice. Dropping the call means that rare case yields a null disp_status instead of a crash. Later code compares disp_status against tab names, and those comparisons probably need a look to confirm null is tolerated. Apart from that edge, the value is identical.

All the renamed fields are private. Every use sits inside this class: setOnClickListener registration, findViewById and tabChange. So I only need to update references in this file. Subclasses cannot see them, though a quick search of the project for the old names is worth doing.

There is no logic to test beyond behaviour staying the same. A check should confirm three things. Launching with d_stats set to each status highlights the matching tab and underline. Launching with no extras defaults to Pending. Tapping the report button while online still sends the current status under "dispatch_status". The parsed list should still show client names when client_name is present.